The shared status-bar helper on the base activity is called `setStatusBarColor2`. The trailing "2" is unclear, as if there were an older version. Every screen calls it, so the name makes the theming code harder to read. Rename it to a plain name with no suffix. Status-bar behaviour must stay exactly the same.

In `BaseActivity`, `setStatusBarColor2(int color)` takes a color resource id. It gets the window, clears the translucent status flag and turns on system bar backgrounds so the color shows. In this search screen, the light/dark branch sets text colors and `layoutParent`'s background, then calls `setStatusBarColor2` with white or black and `setLightStatusBar` with true or false. `NovelActivity`, `ReadingActivity`, `ViewAllNewActivity`, `ContainerStoriesActivity` and `PrivacyActivity` call it too. The suffix suggests a second variant, but I don't see a first one in any of these callers.

I'll rename the method itself instead of adding a forwarding alias. All the callers are in the project, so an alias would only keep the confusing name alive. Every call site has to move in the same change or the build breaks, including `PrivacyActivity`'s `this.`-qualified call. I still need to search for any other caller. I also need to confirm that no subclass or superclass already has a `setStatusBarColor(int)` that this would shadow or clash with. The only expected difference is compiling. On a check, the search screen's light and dark modes should still give a white or black status bar with the matching light-status-bar flag.